Bulk volumes for hexagonal-grid Eclipse models come out wrong when cells are built from a thickness property. Each layer gets the full column thickness, so total pore volume is inflated by the layer count. The per-cell volumes need to be correct. The constructor that takes depth, thickness and actnum properties should also always produce a standard Eclipse grid and never use the ROSIM layout.

In the bulk-volume loop, one branch averages the four corner thicknesses (thick[i][j], thick[i+1][j], thick[i+1][j+1], thick[i][j+1]) times 0.250, multiplies by the cell area and stores the result in bulkvolume_f[k][j][i] for every k. The thickness grid holds the whole column thickness, not a single layer's, so each of the layers in the column gets the full column volume. The fix is to divide that averaged thickness by layerNz. I am assuming layerNz is the number of layers the column is split into in that branch, matching how the geometry is subdivided elsewhere, and that it is never zero there. I still need to confirm both.

The constructor that takes depthProp, thickProp, actnumProp and nz does not set ROSIM_MODE, so the grid probably takes whatever default or leftover value the field has. Setting it to false at the start of that constructor pins the standard mode. A test should build a small hex grid with uniform thickness and several layers and check that the per-layer bulk volumes sum to area times thickness.